The location permission handler and the in-app update listener rely on unclear wrapper types, `hd.UpdateManager`, `ld.UpdateListener` and `m0.ActivityPermissions`, rather than the Play Core update API and AndroidX permission helpers they stand for. This makes the code hard to read and hard to keep current. The behaviour should stay the same, but the code should use the real, recognizable Play Core and AndroidX types directly.

Today `LocationPermissionHandler` decides the user has refused location for good when fine location is not granted and `ActivityPermissions.Rationale.shouldShow` returns false. It then logs the reject event and calls `onPermissionDenied`. For the "install_dialog_request_key" result it reads `activity.appUpdateManager` as an `UpdateManager`. These wrapper names are unclear, and they hide what is really called. I am swapping them for `ActivityCompat.shouldShowRequestPermissionRationale` and Play Core's `AppUpdateManager`. The calls line up one for one, so the denied-for-good condition and the null check on the update manager behave as before. I am replacing the types rather than keeping thin adapters, because adapters would just keep the indirection.

The change has to stay consistent across files. `InstallStateListener` moves to `InstallStateUpdatedListener` and gets a typed `onStateUpdate(InstallState)` in place of the untyped `onUpdate(Object)` with its cast. The field `appUpdateManager` on the activities probably needs its declared type changed as well, and the register and unregister calls still need a look. A test should check two things: that a denied permission with no rationale still leads to `onPermissionDenied`, and that the install dialog result still logs its event and copes with a null manager.